Deleting a saved colouring from the share screen does not work. The image stays in the device gallery and still appears in the in-app list of stored images. Deleting should remove both the media entry and the list entry. Also, the "rate us" button should show its pressed image when tapped and return to normal afterwards. Right now it does the opposite.

The share screen calls updatecolrimglstfun with Integer.parseInt(colrfinlstrngpth). That value is a file path, so the parse probably always throws. The surrounding catch swallows the exception, and the list entry is never touched. Even if the parse worked, the int overload of colr_comonmethods.listImages.remove removes by position, not by the path. Changing the parameter to String makes remove(Object) match by value. That assumes listImages holds the path strings, which I still need to confirm. The content-resolver delete on a file:// Uri probably matches nothing, so I'm switching that caller to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column equal to the path.

Separately, the rateus click handler sets the drawables in the wrong order. It should set ratenow_presed immediately and restore ratenow_unpresed inside the delayed Runnable.

A test should confirm that after deleting, the path is absent from listImages and the list size drops by exactly one. A path that is not in the list should leave the list unchanged.